When the autonomous screen opens, the robot should greet the user with a sound. Today it is sent a turn command instead, because a sound value is passed to the wrong call. The sound ids it uses also have unclear names, so it is hard to tell which sound goes where. The screen should play a clear "oh yeah" greeting on resume. It should use readable sound names, and it should keep building its random behaviour playlists as it does now.

In onResume, AutonomousFragment calls robot.turnRight(g.bW). The constant belongs to a class named g whose members have unclear names. Judging by how it is used, and by the other fragments that make the same mistake, it is a sound id, yet turnRight feeds it to the wheels, so the robot turns when it should speak. The fix is to call playSound with a named constant, MipCommandValues.kMipSoundFile_MIP_OH_YEAH, and import MipCommandValues in place of g. I could keep using g and only swap the method, but then nobody could check which sound plays. A table of named values fixes that here and in the Simon, Color and Accelerometer fragments at the same time, so every reference to g has to move together.

The same pass touches the playlist code. The intro sequence moves from SoundPicker.randomSound() to SoundPicker.randomCode(). The behaviour lists move from new BehaviorListBuilder().build(action) to new Invoker().buildPlayList(action). That includes the extra WAKEUP list that gets appended after SLEEP, which must still happen. I still need to check that randomCode returns the byte that MipMove expects for PLAY_SOUND, and that buildPlayList returns a list that addAll accepts. A test should pin down three things: onResume sends a play-sound command with the OH_YEAH id and no turn command, a null robot causes no call, and a SLEEP action yields a playlist that ends with the WAKEUP moves.